The tablet list adapter is still written against the old recycler adapter base class and its view holder. The rest of the UI's list adapters are moving to the shared binding-based adapter, and the old API no longer matches. Port the tablet list to the same base so it builds and behaves as before. Each row should still show the name, the MAC address and the connected or disconnected status with its colour.

TabletAdapter extends BaseRecyclerAdapter and overrides getItemViewBinding to return DeviceItemBinding. In onBindViewHolder it takes a ViewHolder and casts holder.containerView to DeviceItemBinding. The status colour comes from the constructor's activity parameter. The other adapters (HomeListAdapter, EraserSizeAdapter, EditDrawHistoryAdapter, MenuAdapter) are being moved to BaseBindingAdapter with a single type parameter and a non-generic BindingViewHolder, and the hook is now named getBindingClass. So this adapter has to follow. It extends BaseBindingAdapter<Any?>, overrides getBindingClass, binds on BindingViewHolder and casts holder.binding to DeviceItemBinding. HomeListAdapter types its items as DrawHistory. I keep Any? here and the `as Tablet` cast, as EraserSizeAdapter and EditDrawHistoryAdapter do, so the change stays a pure port.

For the colour lookup I use the adapter's context instead of the constructor parameter, as HomeListAdapter now does. This probably relies on the new base exposing a context property, which I still need to check. The string-equality check against connectedMac stays as it is. A null connectedMac still marks every row disconnected. The #FF8900 fallback colour is also unchanged. A test should bind a Tablet row with a matching and a non-matching connectedMac. It should check the status text resource and the colour in each case, and that name and MAC text are set.